The steps card on the page that sends payments to the Play version draws its two steps with its own inline text layout, so it doesn't match the way the app's other step and content cards are drawn. The card should show the same Play steps through the app's shared screen-content rendering, so it looks and behaves like the rest of the screens and is maintained in one place.

Right now `playContent` is an `ItemRenderer` wrapping an inline lambda. That lambda holds a two-row table of string resource ids, `get_from_play_step1_title`/`detail` and `get_from_play_step2_title`/`detail`. For each step it emits a bold `REGULAR` title in `primaryText` and then the detail in `SMALL` `mutedText`, with a padding modifier that gives 2 above and 12 below. This is a one-off layout. The project already has a `ScreenContent` composable selected by a byte index, and index 18 is probably the numbered Play-steps content. Keeping this hand-rolled copy means the spacing and typography can drift from the other screens.

I'm keeping the outer `ItemRenderer` with the same key, -1140418432, and the same `false` flag, and swapping only the body for `new ScreenContent((byte) 18)`. Callers of `playContent` don't change, and only what gets drawn inside the card changes. I'm not going to inline more styling here, because the point is to have a single renderer. I still need to confirm that case 18 of `ScreenContent` really draws both Play steps with those resource ids, and that the string resources stay referenced so resource shrinking doesn't drop them. A test or screenshot check should pin down that the card shows both step titles with their details, in order, with numbering.